The main screen still hardcodes a developer credit and a fixed app name in its startup properties: the About screen title reads "App made by- SampleDev" and the app name is set to "Stenographer". These look like leftovers from a sample, sitting next to placeholders such as "YOUR_APP_ID". Anyone building on the project inherits this branding and has to dig it out by hand. The main screen should stop setting these two properties so the app no longer ships with this credit or name by default. Every other main-screen property should behave as it does today.

Right now `lambda3` sets the main screen's properties through a chain of `runtime.setAndCoerceProperty$Ex` calls on `SYM_MAINSCREEN`. Two of them carry the branding. `SYM_ABOUT_SCREEN_TITLE` gets "App made by- SampleDev" and `SYM_APP_NAME` gets "Stenographer", both coerced as `SYM_TEXT_LOWERCASE`. The rest of the chain sets plain settings: `AboutScreen` to "About", `AlignHorizontal` to `INT_3`, `AppId` to "YOUR_APP_ID", `MinSdk` to `INT_21`, `ReceiveSharedText` to "none", and `ShowOptionsMenu` to true. Those stay exactly as they are.

I'll delete the two calls entirely, along with the `SYM_ABOUT_SCREEN_TITLE` and `SYM_APP_NAME` symbol fields, which nothing else in this class uses. I could instead keep the calls and pass empty strings. I'm not doing that, because it still forces a value onto the screen rather than leaving the framework default. It also leaves two symbols in place that exist only to feed those calls. Dropping both keeps the symbol table in step with the properties that are actually set, and the order of the remaining calls does not change.

The catch is in the tests. `Screen4Test` asserts that `Button1`'s text is "Stenographer EnglishToSteno (App made by- SampleDev)". That string probably comes from the app name and About title, though how `Button1`'s text is built still needs a look. Either way, the assertion encodes the branding I'm removing, so it has to go. The neighbouring checks do not depend on these properties: the "Just Add" title, the 30f text size, the background colour, and the `MATCH_PARENT` width. Those assertions should stay and keep passing. Other files change alongside this one, so I also need to confirm nothing else still reads these two symbols or expects the credit text.

The tests should establish two things. First, the screen still opens with its existing title and component layout unchanged. Second, the "App made by- SampleDev" credit no longer shows up. I'd avoid asserting any specific replacement text for `Button1`, because whatever the default now produces isn't something this change defines.